The menu dialogs that open the next step of a flow each store the new dialog in a one-use local with an "m" prefix before showing it. The prefix wrongly suggests a member field, and the extra lines add clutter. Each step should be created and shown in one plain statement, with identical behaviour, so these handlers read simply and consistently across the app.

In CreateDieMenuFragment, both click handlers create a dialog through its newInstance factory into a local named like a field, mCreateDieDialogFragment or mCopyDieSelectDiceSetFragment. They call show(getFragmentManager(), tag) on it once and then dismiss(). The local is never used again. So I can chain newInstance(...).show(...) directly and drop the variable. The call order is what matters: show() must still happen before dismiss(), while this fragment is attached to its manager. The tags "CreateDieDialogFragment" and "CopyDieSelectDiceSetFragment" and the diceSetId argument stay exactly as they are.

I'll fold the two comments on the create path into one so the point about showing before dismiss() survives. The same pattern is in CreateDiceSetMenuFragment (both newInstance(0) and newInstance(1), plus the copy handler) and in CopyDieSelectDiceSetFragment's adapter click, so I'm changing those too to keep things consistent. Other menu fragments probably need a look as well. Nothing here changes behaviour. A UI check should confirm that each button still opens its dialog under the same tag and that the menu closes afterwards.